In the option filter chooser, picking a second-level label does not behave well. The parent label does not stay selected, and a sub-label chosen earlier under a different parent can stay selected, so two sub-labels end up active at once. Picking a course, teaching type or VIP option also does not reliably reach the shared filter state. The chosen sub-label should become the only selected child across all parents, and its parent should stay selected. Each confirmed choice of label, course, teach or VIP should update the shared filter state and redraw the affected chooser items, so the filter the user sees matches the filter that is applied.

The chooser items come in four kinds: OptionLabel, OptionCourse, OptionTeach and OptionVip. They are redrawn through OptOperator.refChooserTab, which takes the selected item, the item being checked, and a notifyItemChanged callback typed on a generic T. Labels form a two-level tree. A level-2 label carries a pid that points at its parent, and each parent holds childLabels. The shared filter state lives in optsLiveData, which has a setter for each kind and a getLabels accessor for the whole label tree.

A level-2 choice needs special handling because the choice spans parents. When the user picks a child, the one parent whose id equals the child's pid must become selected. Every child under every parent must then be recomputed so that only the picked id stays selected. A plain toggle on the tapped item would leave an old selection under another parent in place. So I walk all of optsLiveData.getLabels() and set child.isSelected from an id comparison. Items that are not the picked child's parent return early, so the walk runs once per choice and not once per visible item.

For redraws I keep a child's wasSelected state before resetting it. I call refChooserTab only for children of the current parent whose state was on or is now on, so unchanged rows are not redrawn. Children under other parents are only reset in data. Whether those rows are redrawn when their parent is next opened probably depends on how the chooser binds them, and that still needs a look. Level-1 labels keep the existing behaviour: a straight refChooserTab call.

Writes to live data happen only when isChangeLiveData is true and the item is actually selected. This covers the newly picked child for labels and the item itself for course, teach and VIP. It keeps a deselection or a preview pass from overwriting the applied filter.

I split the work into one "select changed" and one "already selected" handler per kind, instead of a single generic handler that switches on type. Each kind then calls its own optsLiveData setter explicitly, and the label tree logic does not leak into the simpler kinds. For now the "already selected" variants only refresh the tab. Keeping them separate lets each call site stay symmetric and leaves room to diverge later. The casts to T are unchecked because refChooserTab and the callback are generic, so each helper suppresses that warning locally. The call sites that dispatch to these helpers by item type still need to be wired, and I have to confirm they pass the right isChangeLiveData flag.

A test should pin down several things. First, picking a level-2 child under parent A clears a child previously selected under parent B, and leaves A selected. Second, setLabel is called once, with the new child, only when isChangeLiveData is true. Third, refChooserTab fires for both the old and the new child under A and for no unchanged sibling. Fourth, items whose id differs from the pid do nothing. Finally, for course, teach and VIP, an unselected item or a false isChangeLiveData must leave optsLiveData untouched while still refreshing the tab.